Two MMS bugs can lose or corrupt data. First, the store accepts a record that loading later rejects, such as one whose detail text is too long, so one bad row makes the whole store unreadable. Second, if a user edits a draft and opens another one before the delayed save runs, the edit goes to the wrong draft or is lost. Each edit should land in its own draft, and the store should stay readable.

Load already refuses rows that break its limits, and a detail longer than 200 characters is one of them. Save probably does not run the same checks, so it can write a row that stops every later load. I want save to refuse such a record with IllegalArgumentException before it writes anything. I prefer that to truncating in save or making load skip bad rows: the limits stay the same in both directions, and nothing is dropped without notice. The core should also clear detail when a message becomes SENT or RECEIVED, so an old failure note is not kept. A test should try to save a FAILED record with a 201-character detail, expect the exception, and check that load still returns an empty list.

In MmsViewModel, body() starts a debounced save. That save probably reads whatever draft is open when it fires. If openRecord has switched drafts by then, "Hi there" goes into the other draft, or into none. The save has to be tied to the draft that was edited. I can do that by capturing its id with the edit, or by flushing the pending save before opening another record. The test makes a second draft, waits until it appears in the records, edits the first draft and opens the second straight away. It then checks that the "+15550100" draft reads "Hi there" and the other still reads "Other".